The product-add dialog's two mode radio buttons carry generic ids, `radioButton1` and `radioButton2`, so it is unclear in the code which one is package mode and which is weight mode. The ids should be renamed to say what each button means, with the dialog behaving exactly as it does today.

The dialog's `radioGroup` listener switches on the checked id. With `radioButton1` checked it makes `subtitleText` and `nameInput` visible. With `radioButton2` checked it hides `subtitleText` with GONE and makes `nameInput` INVISIBLE. The submit path switches on the same ids. `radioButton1` maps to `UnitType.PACKAGE` and `ProductKind.PACKAGE`, and `radioButton2` maps to the WEIGHT values. The ids are renamed to `secondary_center_radio_button` and `primary_center_radio_button`, most likely to match a shared centered two-option layout.

Each new id must replace its old one in both switches. If the pair were swapped, package and weight would flip in both the visibility toggle and the saved supply and sale modes. The compiler would not catch that, because all four ids exist.

The layout XML also has to change, and probably any other code that refers to the old ids or the default checked button. I still need to search the project for that.

A test should check two things. Choosing the secondary button should show the package-weight input and save PACKAGE for both modes. Choosing the primary button should hide the subtitle and name input and save WEIGHT.